The tool classes use throwaway local names like `i` for settings intents and for the airplane-mode flag, and `paramContext` for parameters. A reader cannot tell what these values hold without tracing them. These should get descriptive names so the toggle and settings code reads clearly. Behaviour must not change.

In AirplaneModeTool, both onClick and openSettings build an Intent for "android.settings.AIRPLANE_MODE_SETTINGS" into a local called `i` and start it. isAirplaneModeOn also reads the "airplane_mode_on" setting, defaulting to 0, into an int named `i` and compares it to 1. The name says nothing in either case, and using the same name for an intent and for a setting value makes the class harder to scan. I'll rename the intents to `settingsIntent` and the integer to `airplaneMode`. The expressions stay the same, so nothing changes at run time: the default is still 0, on still means exactly 1, and the analytics event in onClick still fires after the activity starts.

I could pull the duplicated intent construction into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The same pass covers SettingsClickListener's `i` and GpsToggle's `paramContext` parameter, which becomes `context`. Other tool classes probably need the same check. The only test needed is a successful build. Behaviour tests should pass unchanged.